Plane spawning in PlaneLayer still uses the old random-provider type and the old point type. Elsewhere in the project, code has moved to the shared random type and the shared 2D vector type. PlaneLayer should match so the project builds against one set of types.

Right now spawnRandomPlane stores RandomSource2.PROVIDER in a Randomizer local. It uses that to roll nextDouble() against 0.6, choosing between a weighted fantasy skin and a stock plane. When it places the turbine, it creates a Point and runs it through turbine.localToGlobal(point, point), then moves the turbine into the plane container without changing its position on screen. Other classes such as ActionTask2 and CharacterActionCallback are switching from Point and ad-hoc point classes to Vector2. Since localToGlobal is called with Vector2 there, it probably takes Vector2 now. The provider's declared type also seems to have changed, so this file has to follow or it will not compile.

I'll retype only the two locals and leave the logic alone. The 60% split and the turbine move stay as they are. I still need to check that DefaultRandom exposes nextDouble and that the rest of the turbine code reads Vector2 fields the same way it read Point fields. A test should check that the turbine's global position is the same before and after it is reparented.